Our list items, such as the chart item, subclass `b_2` and bind against `a_2` from `app.groupie.viewholder`. These names are unclear and say nothing about what the types are. I want every row item to build directly on Groupie's own Kotlin Android extensions item and view holder, so the adapter code is readable and stays consistent across the app.

Right now `IxsaVioChartItem` extends `b_2` and overrides `bind(viewHolder: a_2, position: Int)`. It casts the holder to `a_2` and calls `findCachedView(R.id.chartView)` to assign the `chartView` lateinit. The names `a_2` and `b_2` are unclear. Other items in the project follow the same pattern: `DateButtonRow`, `MacrosItem`, `BraleNiaFooterItem`, `AddItemRow`, and more. So this is a sweep across every item, not a one-off fix. I am switching to `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, which provide `findCachedView`.

The bind bodies stay as they are. Only the imports, the supertype, the parameter type, and the redundant cast change. I'm keeping the cast to `GroupieViewHolder` so the edit stays minimal, even though the cast is now a no-op. Overrides of `getLayout`, `getId`, and equality must still compile against the library base class. Any adapter or `GroupAdapter` wiring that referenced the old types also needs a look. A test should check that the item binds and finds `chartView`.